On the 117S flight screen, the flight-mode chooser offers no way to pick the time-lapse (delay camera) or full-scenery modes. Choosing the time-lapse mode should open the time-lapse panel, so pilots can reach these modes from the same mode panel they already use.

ModeChooseDialog wires a fixed set of buttons through mode(id, type): NORMAL, WAYPOINT, FOLLOW, SURROUND, ORIGINALITY, GESTURE and LINE. Each button reports its mode name to the screen. There is no entry for delay-cam or full-scenery, so even if the layout has buttons for them, tapping does nothing. The simplest fix is to register modeDelayCam as "DELAYCAM" and modeFullScenery as "FULLSCENERY" through the same mode helper. That keeps one reporting path and avoids special-case listeners. I also want the class comment updated to list the new names as belonging to the 117S screen.

The receiving screen has to recognise these strings. Probably it already maps DELAYCAM to showing delayCamLay with a DelayCamFragment, but that still needs a look, as do the layout ids. The test should open the mode panel through alretraMenuRockerBtnOpen, click modeDelayCam, and check two things: that delayCamLay is visible, and that it hosts a DelayCamFragment.